The filter dialog base class calls KProgressHUD through short, unclear method names (l, k, m, o, j) and calls a RenameLabelUtility method that doesn't match the other call sites. Subclasses also have no direct way to reach the owning FragmentActivity. Other base classes are being moved onto the real library APIs at the same time. This dialog should build and behave the same way, with readable calls and activity access for subclasses.

Right now BaseFilterDialog builds its progress HUD with a chain of l(false), k(2) and m(0.0f). In showProgress it calls o() and j() on that HUD, and showToast goes through RenameLabelUtility.renameStr. Those names are unclear and don't line up with what the neighbouring classes now use. BaseBottomSheetFragment is moving to setCancellable, setAnimationSpeed, setDimAmount, show and dismiss, and MapSettingsDialog is moving to the same calls. So I'll switch to those here too, mapping the arguments one to one: not cancellable, speed 2, dim 0.0f. I'll also point showToast at renameLabel. I should still check that renameLabel does the same renaming as renameStr, so toast text doesn't change.

Subclasses need the host activity, and mContext is already typed as a FragmentActivity. So a read-only activity property that returns mContext is enough. There's no need for a cast or a new constructor argument. Once this is done I'll grep the other subclasses and dialogs for leftover one-letter HUD calls. A test should pin down that showProgress(true) shows the HUD and showProgress(false) dismisses it, and that the HUD can't be cancelled by the user.